OSS uploads go wrong when the client's `endpoint` points at an IP address or a proxied address, because the requests do not carry the Host header the bucket expects. Requests should keep presenting the endpoint's own host and port so uploads succeed whichever address the endpoint resolves to.

Right now the app builds its `OSSClient` from `endpoint` and an `OSSCustomSignerCredentialProvider` whose `signContent` calls `OSSUtils.sign`. It passes no `ClientConfiguration`, so the SDK sends its default Host header. That header no longer matches once the connection goes through an IP or a different front address. The SDK can already take a `ClientConfiguration` with `ipWithHeader`, which sets the Host header explicitly. I'd rather fill that from `endpoint` itself, using `java.net.URI(endpoint).authority`, than hard-code a host that could drift out of sync with the endpoint.

`authority` includes any port, which is the form a Host header takes. It is null if `endpoint` has no scheme, so I should probably check how `endpoint` is written and what the SDK does with a null `ipWithHeader`. The rest of the setup, including the signer and the endpoint argument, stays as it is. A test should check that an upload request sends a Host header equal to the endpoint's authority.